The networking calls in the merchant offline payment and transfer screens are written in a cluttered style. Examples are explicit `Integer.valueOf(0)` boxing for the request code, redundant casts, and qualified `this` references. The goal is to clean these up so the code reads like ordinary hand-written Java, with no change in behaviour.

In the merchant offline step-two fragment, the payment posting builds a URL and calls `httpTask.execute(url, Integer.valueOf(0))`. The explicit boxing adds nothing. `execute` takes varargs, so autoboxing turns a literal `0` into the same Integer, and the listener that reads the request code should see an identical value. The same pattern appears across the transfer fragments and the OTP watcher. The bank list fragment also has needless casts such as `(Context)this.context` and `(TaskCompleteListener)this`. The post request also uses `TransferPostRequest.this.fragment`. Neither the casts nor that qualifier changes what the code does.

I am doing this as a plain, mechanical cleanup and not reworking `HttpTask` to take a typed request-code argument. That would touch every caller and the task class for no real gain. The point to check is that each removed cast was truly redundant, meaning the declared types already match the parameters, so overload resolution does not shift. A compile plus a smoke test that the request code `0` still routes to the same completion branch is enough to pin this down.